The paged news list by category shows wrong pages. After the first load, both the previous and next keys handed to the pager are 1. Later loads ignore the key the pager asks for and fetch whatever a shared counter holds, so pages can repeat or be skipped, for example after a refresh or when the data source is recreated. Loading should be driven by the pager's keys: the first page is page 1, the next key is always one past the page just loaded, and each append fetches the page it was asked for. IO failures and socket timeouts should also reach the error state instead of leaving the UI silent.

Right now NewsPagedKeyDS uses the mutable PAGE_NUMBER counter as its only source of page numbers. In loadInitial's onSuccess, currentPage and nextPage both read PAGE_NUMBER before it is incremented, so with the counter at 1 the callback gets 1 for both keys. loadAfter then calls sendRequestForPaginatedNewstListByCategory with PAGE_NUMBER instead of params.key, and builds its next key from the counter too. Whatever key the PagedList sends is thrown away. Any time the counter and the pager's idea of position drift apart, the wrong page comes back. That happens if the counter isn't reset when a new data source is built, and probably if it is shared across instances. It is also why the keys in loadInitial look wrong.

The fix is to make the keys self-describing. loadInitial reports currentPage as 1 and nextPage as currentPage + 1. loadAfter requests params.key and reports params.key + 1 as the next key. That lines up with what PageKeyedDataSource expects. I'm leaving the PAGE_NUMBER += 1 increments in place, because other code may still read the counter and I haven't checked that. I'm just no longer using it to choose pages. Resetting the counter instead would fix symptoms but keep two sources of truth. I'm leaving loadBefore alone.

The onIOException and onSocketTimeoutException callbacks in both loadInitial and loadAfter are empty, so those failures never reach the UI. They should call setErrorLiveData with the reason string. onHttpException stays empty for now. The response!! on a null body is still a crash risk that this change doesn't address.

Tests should pin that loadInitial's callback gets keys (1, 2), that loadAfter with key n requests page n and reports n + 1, and that an IO error or timeout produces the error LiveData value.